When a member on the sign-out screen asks for a recommendation instead of leaving, the follow-up dialog should name the specific members they have not yet liked. For example, it should read "서연 님을 추천해 드려요. 홈에서 만나 보세요." with the recommended names set in bold. The aim is a concrete, personal nudge to stay rather than a generic message.

In the sign-out flow, the path goes through the more tab, account settings, the sign-out entry and the sign-out button. That opens a dialog whose second button (ABtn_2) means "추천 받기". After that tap, the next dialog's subtitle (ATV_sub_title) has to name the members the user has not liked yet. I probably need to ask the server or the local member store for minho's not-yet-liked members, then build the subtitle as a spanned string. I'll format the names with "님을 추천해 드려요. 홈에서 만나 보세요." and apply a span.CustomTypefaceSpan over each name, not over the whole line. Rich-text HTML is the other route, but the project already has a custom typeface span, so I'll use it for consistency. I still need to check how multiple names are joined, and what shows when nobody is left to recommend.

The test signs in as minho and walks the flow to the recommendation tap, then calls StartApp.settle so the async fetch finishes. It checks the exact subtitle text. It also checks that the first CustomTypefaceSpan covers exactly "서연", so the bold is limited to the name.